In the club detail events screen, the observer that toggles the "no info" label stores that label in a variable named as if it were a recycler view. The misleading name makes the code harder to read. The name should match what it holds, with behaviour unchanged.

In clubEventHistoryObserver, I look up commonListNoInfoTextView as a TextView but store it in a local called recyclerView. I then set its visibility to VISIBLE when data.items is null or empty, and to GONE otherwise. Anyone reading this would expect a list to be hidden, not a label. Related code elsewhere in the project had the same kind of problem: in the calendar fragment, the names of the this-month and other-month colour variables were swapped relative to their values. So I am fixing names here, not logic.

The cleanest fix is to rename the local to noInfoTextView. I am not restructuring the observer or changing the visibility condition. The view lookup, the null-or-empty check and the adapter update stay exactly as they are. No other code refers to this local, so nothing else needs changing. A test would only need to confirm that the label is visible for a null or empty item list and gone otherwise.